The coroutine launches in VoidLineAction and in the view-model actions alongside it go through the synthetic default-argument helper, passing a bitmask and nulls. The launches should pass the coroutine context and start mode explicitly, so they are readable and do not rely on that helper.

Right now VoidLineAction calls BuildersKt.launch$default on the view model's scope with two nulls, the OrderLineDiscounter lambda, the mask 3 and a trailing null. The mask tells the helper to fill in the first two arguments itself, which means an empty context and the default start. That is hard to read, and it depends on a helper whose signature is unclear. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour the same: the job is still fire-and-forget, and results still reach the UI only through the setter. The same launch$default pattern shows up in LineActionHandler, JobResetAction, MenuLoadAction, SessionLoadCoroutine, CustomerSaveAction, ProductStockAction and CheckoutAction, so I rewrite all of them the same way and add both imports to each file.

Where the returned Job is kept, for refreshJob and pendingJob, the cancel-then-relaunch logic must stay exactly as it is. A test should check that the discount job still starts on the view model scope when all four arguments are non-null. It should also check that cancelling the scope cancels the job.